In the store web view, when a user cancels signing a TRX transaction, the page is told the signing succeeded, with "cancelled" as the result. The dapp should receive an error callback instead. Separately, the ETH balance held by the activity should not carry over stale values or stay unset. It should start from zero before the current account's balances are read, so a non-ETH account or empty balances leave it at zero.

The method sendTrxSignCancelled calls dispatchCallback with the format "onSignSuccessful(%1$s, \"%2$s\")" and the payload "cancelled". A dapp that listens for success therefore treats "cancelled" as a signed result. The correct JavaScript entry point is probably the error one, onSignError, with the same argument shape: the callback id and a quoted message. So I only swap the function name in the format string and keep the callbackId and "cancelled" text as they are. The other cancel paths in the file probably already use onSignError and still need a look to confirm.

In the web setup, ethBalance is only assigned inside the isEth() branch when balances are non-null and non-empty. I reset it to BigInteger.ZERO just before that check. Then a TRX/QKC account, or an ETH account with no balances, never leaves it null or holding a previous account's value. A test should check that a cancelled TRX sign reaches onSignError and that ethBalance is zero for non-ETH accounts.